The after-sale type screen should update whenever a refund detail is posted on the app's event bus. Today its presenter is wired to the bus through calls that do not match the bus's RxJava stream, so the screen misses refund changes. It should reflect them immediately.

In `attach`, the presenter takes `EventBus.getInstance().toObservable(RefundDetail.class)` and hands a `BaseSubscriber` to a method named `a`, whose meaning is unclear. The bus's stream is a plain RxJava `Observable`, so the entry point is `subscribe`. The subscriber also overrides `onResult`, and that is probably not the callback that receives stream items. An observer gets each event through `onNext`, which is what `OrderListPresenter` already overrides for the same `RefundDetail` event. So I subscribe with `subscribe` and move the body into `onNext`. I keep the `super` call and `shouldShowLoading` returning false, so a bus event never shows a spinner. Adding an `a` alias instead is not possible, because the method belongs to the library type.

Per the bus's contract, events posted before `attach` are not replayed, and the stream never completes. I still need to check that `BaseSubscriber` disposes on detach before `getView()` can go null. Sibling presenters get the same renaming. A test should post a `RefundDetail` after attaching and expect exactly one `onOrderChanged` with that object and no loading. It should also check that an event posted before attaching is not delivered.